The video output setup carries clutter that adds nothing. attachSurfaceView calls Objects.requireNonNull on an argument that is dereferenced on the next lines anyway, and it casts each branch of the SurfaceView/TextureView choice to VideoSurface even though the declared type already fixes that. The same kind of null-check clutter sits in the player classes. The code should read cleanly and behave exactly as it does now.

Right now attachSurfaceView begins with Objects.requireNonNull(base) and then writes base.aspectRatioLayout, so a null base already throws NullPointerException at that write. The explicit check only fails a few statements earlier. I could keep it for an earlier failure point, but the extra statements before the first dereference only build layout params and touch no shared state. Removing the check does not change what a caller sees: a null base still ends in NullPointerException before the method does anything useful. Once it is gone, the java.util.Objects import is unused, so I drop it as well. The (VideoSurface) casts on both sides of the ternary are redundant because the target variable is declared as VideoSurface. They can go as long as SurfaceViewSurface and TextureViewSurface both implement that interface, which I should confirm.

The same pattern appears in ExoPlayerController.setupSubtitleView and in two places in HlsPlayer. There the guarded value is dereferenced within a few statements of the check, so I clean those up together. In HlsPlayer I still need to check whether Objects is used anywhere else before touching its import. No new behaviour needs a test. An existing run of attaching both surface kinds should just keep passing.